The register-mode request in RegisterModActivity picks its threads through unclear aliases, `f.c` and an `AndroidSchedulers` imported from an odd package. Nobody can tell which thread runs the call or where the result lands. It should read plainly: network work on the IO pool, results on the Android main thread.

Today `setRegisterMode` in RegisterModActivity subscribes on `f.c`, imported from `app.rx.schedule`. It observes on `AndroidSchedulers.mainThread()`, imported from `ezpm.tx0`. Both names are unclear. I assume from the pattern that `f.c` is the IO scheduler and the other is the main thread. `ApiSubscriber` updates the UI after `showWaitingDialog()`, so it has to run on the main thread. I'll point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` directly.

I could keep a local alias, but other call sites are being moved the same way. These include RegisterModeFragment, IpcChannelListActivity and NewArcPushFragment, which spell out `Schedulers.io()` and `mainThread()`. Matching them keeps the codebase uniform. I still need to check that no other code in this file uses the old `f` or `ezpm.tx0` imports. A test should check that the request does not run on the main thread and that `ApiSubscriber` callbacks do.